Two names in the game code say something other than what they hold. GameCanvas keeps a SplashScreen in a field named helpScreen, and the state comment calls state 2 the "help screen". CardData.scrollOffset does not hold a scroll position. It holds the music volume: 80 when sound is on, 0 when off, and it is passed to playMusic. Anyone reading the start-up, pause-resume or sound-prompt code is misled. Both should carry names that match their use, with behaviour unchanged and the tests still passing.

At start-up, Main stores a new SplashScreen in GameCanvas.helpScreen and sets state 2. When the host pauses and a key resumes, case 6 checks helpScreen first and goes back to state 2. showSoundSet and showCover clear the field. So the field only ever holds the splash. CardData.scrollOffset is a short that is set to 80 or 0 from RecordStorage.soundEnabled. It is written by the sound prompt (soft keys or the two bottom corner taps), by OptionsScreen when sound is toggled, and by Main at launch. It is read back into soundEnabled in showCover and passed as the volume to playMusic in MapScreen and on resume. Nothing scrolls with it. I am renaming the field to splashScreen and the value to musicVolume, and updating the state comment and the resume-order comment to match.

I am renaming rather than adding a getter or new constants because the value is a plain public static that many classes write directly. A rename keeps every read and write exactly as it is. The values 80 and 0 stay, and so do the state numbers. In CardData, addEffect actually appends to gameScreen.bullets, so I am renaming it to addBullet in the same pass and fixing its javadoc. Its callers probably live elsewhere and need a look so they still compile.

The Java compiler finds every reference I miss, including the tests. StartTest and MenuTest assign the field directly and assert on the volume value. MusicTest seeds the volume at 80 before starting a game. These tests need the new names and should still check the same facts. The splash is shown for at least 2000 ms and then cleared to null. The soft keys, the -21/-22 key codes and the corner taps give 80 or 0. Pause and resume still reach the right screen.